Each time the native content view starts its redraw loop, it creates a new background thread, and the earlier threads never stop. Their loopers keep running after teardown too. Threads pile up and waste resources. Each view should keep at most one update thread alive and release it on teardown.

Right now the setup method always builds a new HandlerThread named "NativeViewUpdateThread", starts it, and points refreshHandler at a Handler on that looper. The comment says every call starts its own thread and redraw loop. The old refreshHandler is overwritten without any cleanup, so the previous looper keeps spinning, and any ContentRedrawTask still posted to it may keep reposting itself. Teardown calls refreshHandler.removeCallbacksAndMessages(null), which stops the loop but leaves the thread alive. It also throws if refreshHandler was never set.

So in both places I clear the pending callbacks and then call quitSafely on the handler's looper, guarded by a null check. I use quitSafely instead of quit so that any message already due still runs and only messages due later are dropped. Later posts to that handler are dropped. A test should check that calling setup twice leaves one live update thread, that teardown ends it, and that teardown before any setup does not crash.